When the address bottom sheet switches to POI selection or manual selection, it should size and fill itself from the selection view's current state. Stale peek heights or stale manual-selection content make the sheet open at the wrong height or show outdated content.

Right now `showPoiSelectionInBottomSheet` calls `updateUI()` on the POI selection view and then reads `bottomSheetPeekHeight` as a property. `showManualSelectionInBottomSheet` calls `updateUI()` on the manual selection view before reading its peek height. Both selection views are being reworked elsewhere. The POI view now exposes its peek height through a getter method, probably measured on demand. The manual view gets a dedicated refresh entry point that updates for its current state. These two call sites have to follow those APIs, or this file stops compiling and may read a cached value. I keep the manual view's peek height as a property read, because only its refresh call changes.

The zero-peek-height rule should stay as it is: a measured height of 0 shows nothing and keeps the current sheet content. I still need to check that the new manual refresh covers everything `updateUI()` used to do before the height is measured. A test should check that each show path uses the height measured after the refresh, and that a zero height leaves the sheet untouched.